The fitness-machine data decoders for indoor bike, cross trainer, treadmill and rower records depend on helper classes with unclear names, so calls like `h.Q1`, `e.h` and `e.J` give a reader no clue whether they slice the record, round the scaled value or copy a list. I want these decoders to use clearly named standard-library calls for that work. I also want `convertBytesToData` callable without first getting a holder instance. Decoded values, the one-decimal rounding, skipped fields that do not fit and the logging should all stay the same.

Each decoder works the same way today. `convertBytesToFlags` reads the flag bytes at the start of the record, two for the indoor bike and three for the cross trainer, and turns them into a `BitSet` or, for the rower, a `short`. It then builds the list of fields that are present. `convertBytesToData` walks that list with a running offset. A field that would run past the end of the record is left out and does not move the offset. 24-bit fields are padded to four bytes, and each raw value is scaled by its resolution and rounded to one decimal place. Slicing, rounding and the final list copy all go through `e.h`, `h.Q1` and `e.J`, and nothing in those names tells a reader what they do.

The helpers have direct equivalents in the Kotlin standard library, which the file already depends on: `ArraysKt.copyOfRange` for slicing, `MathKt.roundToInt` for rounding, and `CollectionsKt.toList` for the returned list. Swapping these in keeps the logic and arithmetic as they are and changes only the names. Writing the rounding out by hand with `Math.round` and a cast would also work, but the same scale-by-ten, round and divide expression appears in four enums. Keeping the same library call everywhere makes them easy to compare. I also plan to make `convertBytesToData` static so callers stop reaching through a holder instance.

Marking it static needs care. `convertBytesToData` calls `convertBytesToFlags`, and that in turn calls `getEnums`. Both are still instance methods, so I have to check the enclosing nested class and make those helpers static too, or the code will not compile. Every call site of `convertBytesToData` also needs a look so it calls through the type. The same change goes into all four flag enums so they stay parallel, and probably into any other decoder that uses the same helpers.

For edge cases, `roundToInt` rounds halves upward and throws on NaN. I have to confirm the old helper behaved the same on ties. `copyOfRange` throws if the record is shorter than the flag bytes, so short inputs need checking as well. A test should decode a known record and check the exact values, for example a rower StrokeRate raw value of 57 giving 28.5. It should include a tie case for the rounding and a truncated record where the last field is skipped. It should also cover a 24-bit field, and check the order of the returned flags.